Several screens use vague local names, such as a loop variable called set, charSequence, str3 or colorStateList, which hide what the values actually are. The code should read clearly without any change in behaviour, so the next person editing these screens doesn't have to guess.

In LearnScreen the loop over deserializedMap.entrySet() calls each entry set. That name suggests a Set, but the value is one map entry: the key is a word, and the first float of its value is the due day. The loop removes each key from unknownWords and counts the cards where today >= value. Renaming the variable to entry fixes the misleading name, and the logic stays exactly the same. I keep the inline comments and the exact float comparison as they are, and I don't change the handling of a missing file, where the map is empty.

The same cleanup applies to the sibling screens. In MyWordScreen charSequence becomes word, and QuizScreen's str and str3 become word and correctAnswer. These are pure renames, so every use inside each scope has to change with them. No new test is needed. Compiling and running the existing due-count check should show the same numbers as before.